Several attribute setters in TagBoxWhiskerSeries take a parameter misleadingly named `barwidth` even when they set shoulder width, waist width, serif width, whisker width, bar depth or label format. This looks like a copy-paste slip. It makes the code confusing to read and risks the wrong attribute being assumed. Each parameter should be named after the attribute it sets, with no change in behaviour.

Right now setShoulderwidth, setWaistwidth, setSerifwidth, setWhiskerwidth, setBardepth and setLabelformat each take a String called `barwidth`. Each one passes it to setAttribute with its own index into `ss` (5, 0, 2, 6, 1 and 7). Only setBarwidth, which uses ss[3], has a parameter whose name matches its purpose. The behaviour is correct; only the names are wrong, almost certainly copied from setBarwidth. I will rename each parameter after its method: shoulderwidth, waistwidth, serifwidth, whiskerwidth, bardepth, labelformat.

I am not touching the `ss` indices, the setAttribute calls, or the string-decoding code below the setters. This is a pure rename. Java parameter names are not part of the call signature, so callers and tag-attribute binding, which works from setter method names, should be unaffected. The same slip shows up in sibling series tags: TagBarSeries (setRoundbars, setBardepth), TagAreaSeries (setPreaccumulated) and TagFunctionSeries (setConstructor, setMethod, setSeries). I will fix those in the same pass so the naming is consistent. A test only needs to confirm that each setter still stores its value under the same attribute key as before.